In the cart section overview, the "items in cart" label still shows even though the "ships to" line is hidden there. The overview should hide the items-in-cart label as well. The full cart view should keep showing it, so the compact overview stays uncluttered and consistent.

In CartSection's binding, I set the merchant name, then show or hide holder.merchantShipsTo based on inOverview. The items_in_cart view in the same row layout gets no such handling, so it always shows. In the overview that leaves a stray label while its neighbour is hidden. The fix is to give items_in_cart the same inOverview treatment: GONE in the overview and VISIBLE otherwise. Setting both states explicitly matters because recycled holders can arrive in either state.

The holder keeps fields like merchantShipsTo. Adding a field for items_in_cart would mean touching the holder class. For a single visibility toggle, calling itemView.findViewById(R.id.items_in_cart) is simpler. The cost is a lookup on each bind, and I'm assuming every layout this binder inflates contains that id, which I still need to check, or it throws a NullPointerException. A test should bind once with inOverview true and once with it false, then check the label's visibility each time.